The members injector for `MultiInboxListingFragment` has drifted from the fragment it serves. It writes to field names the fragment no longer uses, and several inject methods take the wrong dependency types or import them from the wrong packages. The injector therefore no longer lines up with the fragment's real fields. It should set each field the fragment actually declares, with the dependency type that field expects. Its public inject method names should stay as they are so callers keep working. Until this is fixed, the inbox listing screen cannot be wired reliably.

Each static `inject*` method in this class takes the fragment and a dependency and assigns it to a field. Today those assignments target names like `featureFlags`, `preferenceHelper`, `primaryExperiment`, `secondaryExperiment`, `inboxAdapter`, `morePresenterProvider`, `eventJourney`, `notificationList` and `inboxReceivedViewModel`. The fragment's fields are probably named differently now: `adBannerTrackingHelper`, `iPreferenceHelper`, `inboxEndStatePhase1` and `inboxEndStatePhase2`, `inboxListingDefaultFilterCase`, `inboxMoreL2TabsViewModelProvider`, `inboxTabPositionUseCase`, `profileDetailsIntentHandler`, `viewModel`, and so on. I still need to confirm each of these against the fragment's declarations before relying on them.

The mismatch goes beyond names. Two slots expect different types. The feature-flags slot really holds an `AdBannerTrackingHelper` from `adtracking`, and the event-journey slot holds an `InboxTabPositionUseCase` from `inboxtabs`. `NotificationList` and `ConnectAction` come from `notifications` and `inboxlisting` rather than `listing` and `invitation`. `AdTracker` moves to `adclick`. `NewInvitationNotificationRedirectionUseCase` stays imported from `invitation`. So I update the imports, the parameter types and the field targets together.

There are two obvious ways to close the gap. I could rename the fragment's fields to match the injector, or I could make the injector match the fragment. I take the second. The fragment's field names are what the rest of the screen reads, so renaming them would spread changes across unrelated code. I also keep the injector's method names and parameter names, such as `injectFeatureFlags` and `injectEventJourney` with a parameter still called `featureFlags`. Whatever calls these methods, probably the generated component or the `injectMembers` path, then resolves without edits beyond the type changes. The names read oddly, but renaming public entry points is a separate decision.

The two `ExperimentBucket` methods need care. Both take the same type, and the existing comment already warns that swapping the calls or their arguments still compiles but crosses the buckets. I map `injectPrimaryExperiment` to `inboxEndStatePhase1` and `injectSecondaryExperiment` to `inboxEndStatePhase2`, and I keep that warning. The comment on `injectInboxAdapter` says the `inboxAdapter` field receives a `ConnectAction`. It becomes false once the field is `inboxListingDefaultFilterCase`, so I drop it rather than leave it misleading. The provider method keeps handing over a `Provider<MorePresenter>` without calling `get()`, and the view-model method still just stores whatever instance the caller passes.

Outside this class, every call site of `injectFeatureFlags` and `injectEventJourney` must now supply an `AdBannerTrackingHelper` and an `InboxTabPositionUseCase`. The constructor or provider fields that feed those calls probably need the same type change, and I have to check that the bindings for those types exist in the graph. Anything that still imports `NotificationList` from `listing` or `ConnectAction` from `invitation` for this wiring also needs a look.

A test should build a fragment and call each inject method with a distinct instance. It should then assert that the matching fragment field holds exactly that instance. The most important check gives `injectPrimaryExperiment` and `injectSecondaryExperiment` two different buckets and asserts each lands in the right phase field, since the compiler cannot catch a swap there. It should also confirm that the injected `Provider` is stored as the same object and is never invoked during injection.